The settings screen's message handler and its row click listeners use throwaway local names such as `dd`, `x`, `ss`, `sss` and `sss2` for the adapter item, the raw index and the camera name. Reading or changing the camera-selection, car-plate, parking-monitor and toggle logic means re-deriving what each variable holds. The names should say what they hold: the clicked row, the raw index into the row's items, the camera name, and the row whose label is updated. Behaviour must stay exactly the same: the same requests, values, labels and toasts.

Today the handler branches for 1001, 1002, 1072 and 1082 each pull a `VideoSettingBean` out of `settingAdapter` into a variable called `dd` and write to `mParamsItem.value` or `pos`. Branch 1002 is the worst. It reads `msg.arg1` into `x`, which the comment calls the real index. It sets `pos` on `dd`, fetches the same row again as `ss`, reads `items?.get(x)` into `sss`, and inside the `let` fetches the row a third time as `sss2`. It then maps "inside", "backcam", "rear" and "front" to Chinese labels and leaves any other name alone. The item click listener and the child click listener also call the row `dd`, and every title comparison reads `dd.mParamsItem.title`.

Nothing is broken. The problem is that the names carry no meaning, so the title dispatch and the camera mapping are harder to follow than they need to be. I'll rename only: `bean` for the single row in the handler branches, `rawIndex` for `msg.arg1`, `itemsBean`, `cameraName` and `labelBean` for the three steps in 1002, and `clickedBean` in both listeners.

The code itself suggests a tempting cleanup: fold the three `getItem(currentPosition)` lookups in 1002 into one variable. `currentPosition` is not reassigned between those lookups in that branch, so they probably return the same object. I'm still keeping all three lookups. The goal is a rename that can be checked by eye and that leaves no doubt about behaviour. Merging lookups, or swapping the `let`/`when` for something tighter, belongs in a separate step. For the same reason I'm leaving the long chain of `!=` title checks, the `title!!` in the parking condition, and the `Class.forName` lookup exactly as they are.

Scoping needs a check. Each `bean` lives inside its own `when` branch, so reusing the name across 1001, 1002, 1072 and 1082 cannot clash. `clickedBean` is declared separately in two different lambdas. I still need to confirm there is no class property or outer local named `bean`, `clickedBean`, `rawIndex` or `cameraName` that a new local would shadow, because Kotlin would accept that silently. Inside `cameraName?.let` the `when` keeps testing `cameraName`, not `it`, matching the old use of `sss`. `rawIndex` is passed to `items?.get(...)` exactly as before, so an out-of-range index behaves as it does now. In the child listener, the type-2 early return, the M500 voice-control branch with its `pendingValue` and `selectedIndex` updates, and the default branch that sends "1" or "0" all stay as they are. The only difference is which name they read.

Nothing else in the project should need to change. These are locals, and the adapter, the controller calls and the strings are untouched. The Chinese comments and the explanatory comments stay, and they now describe the same logic under clearer names.

Since behaviour must not move, a test should pin down what exists now. A 1002 message with an `arg1` pointing at "rear" or "backcam" should set `pos` to that index and the label to 后摄像头. An unknown name should set `pos` but leave the value unchanged. 1072 and 1082 should set the last clicked row to "on" and "off". 1001 should write the car plate into the current row. On the click side, a car-plate row should launch the plate screen with its `name` and `value` as extras. A toggle such as 录像声音 should call `setToggleParam(true)` when its value is "off". The default child-click path should send "1" when the row's value is "off", with `selectedIndex` equal to the row's `pos`.